Every test class that uses the local HTTP server builds it in setup and stops it by hand in teardown, reaching into the server's internals. This repeated lifecycle code can drift or be forgotten. The server should start and stop by itself around each test, with no per-test cleanup.

Right now M3u8DownloadTest creates a LocalServer in its @Before, after Host.start(), then fills in the master playlist, the variant playlist and three segments. Its @After calls server.server.stop(0), which reaches through to the public HttpServer field. MainActivity1Test and MediaSnifferTest copy the same create-and-stop pair, and the social tests do the same with SocialHost. I'm making LocalServer a JUnit ExternalResource, so the server starts in before() and stops in after(). Its HttpServer and pages map can then become private. I prefer this to a shared base class because a rule composes with Robolectric's runner and keeps each test class independent.

In this class the field becomes a public @Rule that is initialised inline, and the @After goes away. Rules run before @Before, so the server is already listening when setUp calls put. The other users of LocalServer change the same way, and SocialHost becomes a TemporaryFolder rule in the same spirit. The existing download test should still pass unchanged. That shows the server is up during setUp and that no test depends on the removed field access.